Each test suite signs a user in through its own helper: Notes.login, Flow.login, ActFlow.login, Coop.login, LifeScreens.signIn, HotelFlow.login, ShopUser.login. These are duplicated ways to do one thing, which makes tests harder to read and maintain. All suites should sign in the same way, through the shared test backend they already start.

In OwnerCentreTest, two tests sign in user 13800000002 through Notes.login(server, ...) before checking the identity-verification screen. Notes is probably a helper owned by the travel-notes tests, so this suite reaches into an unrelated suite's helper just to log in. Other suites do the same with their own copies. Yet every suite already calls Backend.start() to get its server, so the login belongs next to it. I'll give Backend a login(server, phone) and point every caller at it. I'm not keeping thin per-suite wrappers, because that would leave the duplication in place.

Whatever the old helpers do before or after logging in still needs a look. ShopUser.takeClicks() stays separate in GoodsOrdersTest. Behaviour must not change. Tests keep their phone numbers, and assertions such as "身份证错误！" stay as they are. The existing tests passing unchanged is the check. Once nothing references the old login helpers, they can go.